When a decision would send the card to another interface, the kernel does this even on a contactless-only reader, which cannot read the contact chip at all. In that case the transaction should be declined. Readers that do support the contact chip should keep getting "try another interface".

The decision tests here build a ProcessingContextImpl with null for the reader configuration and the transaction data. They also never set Terminal Transaction Qualifiers, so the gates and checks have no way to tell whether the reader can fall back to the contact chip. Once the try-another-interface outcome depends on the reader's capabilities, the same decision must yield DECLINED on a contactless-only reader. Producing an outcome probably also starts to read the context's configuration and transaction data, since KernelRun describes its default purchase as the data an outcome's data record is built from. The nulls would then break these tests.

Hand-rolled stubs would drift apart between tests, so I pass an empty ReaderConfiguration and a shared KernelRun.purchase() instead. In DecisionsTest's run helper I set qualifiers for a reader that also reads the contact chip, so the existing expectations still hold. I make the same constructor fix across the other flow and step tests. ActionAnalysisGatesTest should cover both sides: the PID-limit case declines by default and switches interface once contact-chip support is set.